The binding implementation classes, ShadowCardBindingImpl among them, still reference the unclear `X.DataBindingComponent` and `X.a_2` types and an oddly named `k` override. They should line up with the AndroidX data binding base class so the generated bindings compile and behave as the library expects.

Right now ShadowCardBindingImpl imports `DataBindingComponent` and `a_2` from a package called `X`. It overrides a method `k(int localFieldId, int fieldId, a_2 childObservable)` that always returns false, and it has no `setVariable` override. The neighbouring binding impls have the same pattern, so I'll fix them all the same way. I'll import `androidx.databinding.DataBindingComponent` and rename `k` to `onFieldChange(int localFieldId, Object childObservable, int fieldId)`. The parameter order changes here, so it matches the library callback rather than the old shape. I'll also add a `setVariable(int, Object)` that returns false, because this layout declares no variables.

Keeping the old `X` types behind an adapter would only carry the unclear names forward. The parent `EvaluateChooseBinding` probably extends the AndroidX `ViewDataBinding` and still needs a check. Any other callers of `k` also need a look. A compile check is the main test. A small unit check could confirm that `setVariable` and `onFieldChange` return false for any id.